When the user's settings are saved and the server refuses, nothing happens: the user gets no message, and the on-screen switches keep values the server never accepted. The refusal should be shown, and the switches should return to what the server actually holds.

Right now saveSettings in FragmentUser shows the loading indicator and sends the current settings. The response is cast to BaseResponse. If isSuccess() is true, the branch does nothing. Any other response is ignored, and the catch block swallows an answer of another type without a trace. Either way the toggles stay in the state the user set, even though the server kept its old values, so the screen drifts from reality.

My fix is to add an else branch that toasts res.message, the same way SetPasswordActivity is getting a toast on refusal. After the toast it calls getUserInfo() to reload the server's switches. The catch block also calls getUserInfo(), so a mistyped answer resyncs too. I am reloading rather than reverting the switches locally, because the server is the source of truth. A test should check that the refusal message appears as a toast and that the switches match the server again afterwards.